AdvertisingIdHelper has small readability problems. The getApplicationInfo call goes through a local FLAG constant where the named PackageManager flag could be passed directly. The singleton instance is held in a local called "manager", which reads like a PackageManager or TelephonyManager. The class should read clearly while behaving exactly as it does now, in line with the cleanup happening in related classes.

Right now the constructor copies PackageManager.GET_META_DATA into a local final int named FLAG just to pass it to getApplicationInfo. The extra name adds nothing; passing the constant inline makes it obvious which flag is requested. Later, the static accessor stores AdvertisingIdHelper.instance in a local called manager and reads advertisingInfo through it to get the id and the limit-ad-tracking state. The name is misleading because the object is the helper itself, not a manager, so I am renaming it to helper. I am keeping the local rather than reading AdvertisingIdHelper.instance at each use, since a local is shorter and easier to follow.

Behaviour must not change. The null checks on advertisingInfo stay the same. Missing info still counts as limited tracking, so no id is stored. The null check on applicationInfo and the RuntimeException stay as well. Nothing outside this class should depend on these local names. A test only needs to confirm that the stored id and the isLAT result are the same as before, both with and without advertisingInfo.